The user-centre Robolectric tests sometimes fail depending on test order. When an earlier test in the run ends right after a click, every click in the next test is silently dropped. Each test should start with clicks working, whatever ran before it.

The test class currently has no per-test setup, so every test inherits whatever static state the previous one left behind. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. If a test finishes before that message runs, the flag probably stays false. In the next test, every ButterKnife-bound click is then ignored, and the assertions fail for reasons that have nothing to do with what is being tested.

I'll reset the flag in a @Before method so each test starts with clicks enabled. The reflection lives in UserJobs beside the other state-reset helpers, so other test classes can reuse it. Draining the old looper would not help, because it belongs to the previous test's environment. Setting the field directly is the dependable fix. It does depend on the field keeping the name "enabled". A test that clicks immediately after another test's final click would pin this down.